On Android 11 and later, when the app declares MANAGE_EXTERNAL_STORAGE, UidUtils tries to request that permission at runtime. The system never grants it that way, and the grant check never sees a grant the user makes in settings. So the shared uid file in Documents cannot be used on those devices. Users should be sent to the system page where all-files access is granted, and a grant made there should be detected.

Two smaller problems should also go. An empty uid file should be treated as missing and rewritten instead of breaking the read. Overlapping initUid calls and the timer's callback should not race.

Today initUid builds a permission array for WRITE and READ_EXTERNAL_STORAGE. On SDK R and above, if the manifest declares MANAGE_EXTERNAL_STORAGE, it replaces that array with a single MANAGE_EXTERNAL_STORAGE entry. Then, on M and above, it calls requestPermissions on the context cast to an Activity. MANAGE_EXTERNAL_STORAGE is not a runtime permission, so that request does nothing useful. The check has the same mismatch: it asks checkCallingOrSelfPermission for MANAGE_EXTERNAL_STORAGE. That result does not reflect the all-files access the user grants from the settings page, so canManage never becomes true through that path.

For R and above with the permission declared, I will open the system screen with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" Uri for our package. I will set hasRequestPermission there as well, so the once-per-process rule still holds. The M branch becomes an else-if, so the settings page and the runtime dialog are never both raised. I keep the runtime request for the legacy read and write permissions on the other path. I am not going to fall back to requesting those on R when MANAGE is declared. The existing code already chose MANAGE in that case, and I only change how it is asked for. The context is cast to Activity on the M path already, so callers probably pass an Activity. startActivity from one needs no extra flags, but a non-Activity context would still need a look.

For the check, canManage becomes hasDeclarePermission(MANAGE_EXTERNAL_STORAGE) combined with Environment.isExternalStorageManager(). The declaration gate keeps us from counting a state that can only come from the declared permission. isExternalStorageManager exists from R, which matches the surrounding SDK guard. Read and write permission are still OR-ed with canManage exactly as now.

The file read has its own bug. If the uid file exists but is empty, read returns -1, and new String with a negative length throws before anything is decrypted. I will require targetFile.length() > 0 before reading. An empty file then falls through to the existing "nothing read, create the file" path and gets a fresh uid written. I will also close the FileInputStream right after the read, before decrypt and the hacked-uid check run. That way a throw in AESUtil.decrypt no longer skips the close. A try-with-resources would be tidier, but closing immediately after the single read is enough here.

On concurrency: callback is a static field. initUid writes it, and doCallback reads and clears it from the timer that polls every 3 seconds. Marking both methods synchronized on the class stops a second initUid from swapping the callback while doCallback is posting and nulling it. It also keeps two initUid calls from racing on hasRequestPermission. Both methods lock on the same class monitor, so the ordering is consistent.

A test should pin down four things. On R+ with the permission declared, initUid starts the all-files-access settings intent and does not call requestPermissions, and only once per process. The check reports read and write access when isExternalStorageManager is true, and not when the permission is undeclared. A zero-length uid file gets a newly written uid instead of an exception. Repeated or concurrent initUid calls still deliver the callback at most once per call.